On devices set to locales that use a comma as the decimal separator, the four-decimal amounts in the peer-to-peer investment screen come out with a comma. Anything that reads or parses them back then breaks or gives wrong values. These amounts should always use a period as the decimal separator, whatever the device locale.

dfPercent is a DecimalFormat built with the pattern "#0.0000" and no explicit symbols, so it takes its decimal separator from the default locale. The field comment says these four decimals are kept for amounts before grouping, which suggests the formatted string is an intermediate value. It is probably parsed later or turned into a BigDecimal, since BigDecimal is imported. That step expects a period, so a locale like German produces "12,3456" and the step fails. The fix is to build dfPercent with DecimalFormatSymbols for Locale.US, which pins the separator. That needs the DecimalFormatSymbols import. Locale looks already in use in the class.

The df formatter with "#0.00" has the same locale dependence. Whether its output is displayed or parsed still needs a look, so I am leaving it as is for now. I could instead force a default locale app-wide or hand-replace commas, but both are broader or more fragile than fixing the one formatter.

A test should set the default locale to one with a comma separator, format a value through dfPercent, and check the result has a period and four decimals. It should also check that the value survives a round trip through BigDecimal.